When the food detail screen is recreated, for example after rotation or after the process is restored, the interact and material fragments get added a second time on top of the copies the system has already restored. This leaves duplicate, stacked fragments. Recreation should keep exactly one of each.

In onCreate, BaseFoodDetailActivity always runs a transaction. It adds the fragment from createInteractFragment under INTERACT_TAG into common_interact, and a new MaterialFragment under MATERIAL_TAG into common_material. On recreation the FragmentManager already restores the earlier fragments into those containers, so the transaction adds a second instance of each. showMaterials looks the material fragment up by MATERIAL_TAG, so with two fragments sharing the tag it may pick one that is not the visible one. The fix is the usual one: run the transaction only when savedInstanceState is null. The restored fragments then stay in place with their tags. I prefer this to checking findFragmentByTag for each tag, because the existing transaction stays as one unit.

The loader still starts on every onCreate, after the fragments exist. That is fine, because restored fragments are attached by then. It is worth checking whether createInteractFragment sets up state that the restored instance would miss. A test should recreate the activity and assert that each container holds exactly one fragment and that findFragmentByTag(MATERIAL_TAG) returns the displayed one.